The bookmark and lyrics accessors in DBController take a parameter called card_num. That name has nothing to do with what they look up. Bookmark methods key on a bookmark id and lyrics methods key on a lyrics id, so anyone reading or calling addedBookmark, getBookmarkItem, deleteBookmarkItem, getLyricsItem or deleteLyricsItem can't tell what to pass. The parameter names should describe the actual keys so the API explains itself. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Today five synchronized methods in DBController take a String named card_num. These are addedBookmark, getBookmarkItem and deleteBookmarkItem for bookmarks, and getLyricsItem and deleteLyricsItem for lyrics. Each one passes the value straight to the matching static helper on BookmarkItem or LyricsItem. In BookmarkItem the upsert matches rows on BOOKMARK_ID, and in LyricsItem it matches on LYRICS_ID. So the value these methods receive is probably a bookmark id or a lyrics id, not a card number. The name card_num is misleading, and it also breaks the camelCase used by neighbouring parameters like videoId.

I'm going to rename the parameter to bookmarkId in the bookmark methods and to lyricsId in the lyrics methods. I'll also update the inline comment in addedBookmark so it refers to bookmarkId. I'm keeping the method names and signature types as they are. Java parameter names aren't part of the call contract, so no caller needs to change and nothing in the database layer moves. I'm not going to fold the bookmark and lyrics lookups into one generic method. That would be a real behaviour and API change, and this is a naming pass only. The companion edits elsewhere are the same kind of cleanup: updatedRows in place of the misnamed rowId, hasRows in place of the inverted isEmpty flag, and the getThumbnailFromURL spelling fix.

There are no edge cases, because the bodies stay identical. A test is hardly needed for the rename itself. Existing behaviour should still hold, though. Inserting a bookmark and then calling addedBookmark with its id should return true. Deleting it should make the same call return false. Doing the same with a lyrics item through getLyricsItem and deleteLyricsItem confirms the delegation still passes the right key.